The NewTown window still uses the GUI builder's default field names for two panels and two labels: jPanel1, jLabel1, jPanel2 and jLabel3. All the other Swing fields in the class have names that say what they are, such as jlIP, jpTaster, jpTimer and jlTimer. Code that refers to the generic ones gives no hint which part of the window it touches. These four should be renamed so each name matches its role: the server port box, the port label, the long-distance-line (Fernleitung) box and its heading. The window must look and behave exactly as before.

The constructor builds two grey panels on the content pane. The first sits at 16,16 with size 385 by 89. It holds a label reading "Port: 6000" and the jlIP label, which shows the machine's own IP. The second sits at 16,123 with size 385 by 193. It carries a "Fernleitung:" heading and also parents jpTaster, jpTimer and jpTasterKnopf. The section comments already call these blocks "ServerPort" and "Fernleitung". The fields behind them, however, are still jPanel1, jLabel1, jPanel2 and jLabel3. The numbering is left over from the builder, and the gap at jLabel2 shows how little it means.

The problem is only readability. When I read a line like jPanel2.add(jpTimer), I have to scroll back to learn that jPanel2 is the Fernleitung box. The other fields follow a clear convention: jp for a JPanel, jl for a JLabel, then a meaningful noun. I will bring these four in line with that. The new names are jpServerPort, jlPort, jpFernleitung and jlFernleitung, which reuse the words from the section comments and the label text. For the port label I pick jlPort rather than jlServerPort. It is shorter, it sits next to jlIP, and the enclosing panel already supplies the "server" context.

I considered turning the sections into helper methods or small panel subclasses, since the code is already grouped into commented blocks. That is a bigger change to layout code, and nothing here needs it. Renaming leaves every bound, colour, font and text value as it is, which keeps the risk close to zero. I will also keep the column alignment of the field declarations roughly as it is, even though the longer names break the neat spacing a little.

The rename has to reach every use. That means the declarations and the setBounds, setBackground, setFont and setText calls. It also means each add call where a child is placed into one of these panels: jlIP, jpTaster, jpTimer and jpTasterKnopf. If I miss one, compilation fails, because the old field names will no longer exist. That is a useful safety net for any use inside this class. I should still search the rest of the class for the old names, for example in methods that toggle colours or update jlIP, since those would need updating too. These are private fields, so nothing outside the class can refer to them. The NewTownServer, which receives this frame, therefore cannot depend on them.

One subtle point is the parent–child structure. jpTaster, jpTimer and jpTasterKnopf must stay children of the Fernleitung panel, and jlIP must stay inside the server port panel. If one were wrongly added to the content pane, it would appear at the wrong coordinates, and the compiler would not catch that. I will check each add call against its original parent.

A test can hardly exercise naming, but it can pin the behaviour down. It should build the frame headlessly if possible and walk the component tree. It should confirm that the content pane has the two grey panels at the stated bounds. The first panel should contain labels reading "Port: 6000" and starting with "eigene IP:". The second should contain the "Fernleitung:" label and the three taster and timer panels, with jpTimer still starting black. A clean compile plus that check would confirm that nothing moved.